The generated FFI converters, such as the one for LinkActionUpdate, still point their invalid-tag failure path at a helper in the com.brimelio package. That package is being retired in favour of com.posthog. The converters need to reference the helper where it now lives, so the build resolves and unknown tags still fail loudly.

FfiConverterTypeLinkActionUpdate reads an outer tag. It returns Keep for one value and builds an Update for another, decoding an inner LinkAction tag. There are two places where it reports "invalid enum value, something is very wrong!!": one when the inner tag is unknown, the other when the outer tag is unrecognized. Both go through BrimeLio$$ExternalSyntheticLambda1.m$1 and then return null. The helper's home is moving to com.posthog, where PostHog$$ExternalSyntheticLambda1.m$1 throws a RuntimeException carrying the message. So the null return is probably never reached.

I only repoint the import and both call sites. The control flow and the messages stay as they are, including the comment that an invalid inner tag stops decoding before any Update is built. I could rewrite these paths to throw directly. But every other converter shares this helper: DomCreationError, LinkAction, the BatchNotificationResult map. Renaming consistently across all of them keeps things uniform. The Outline0 users and MessagesFlowNode's companion field need the same move, and I still need to check that no com.brimelio references remain elsewhere. A test should feed an invalid outer tag and an invalid inner tag and expect a RuntimeException with that message.